The member-list loader for a group reaches into GroupMemberListActivity through static getter helpers for the group number, page number, page size, keyword and view binding. These are one-off accessors whose only job is to get around private fields. That makes the loader hard to read and ties it to helpers that add nothing. The aim is for the loader to read the activity's state directly, the way other loaders in the app are moving. Paging, refresh handling and list behaviour must stay exactly as they are.

Today loadMemberList builds its request map by calling GroupMemberListActivity.getGroupNo, getPageNum, getPageSize and getKeyword. It then fetches the binding through getBinding so it can stop the refresh and load-more spinners. It calls getPageNum again to decide whether to replace or append. It calls getPageSize again to decide whether a short page ends load-more. Those helpers exist only because mBinding, mGroupNo, pageNum, pageSize and keyword are private on the activity. I'm dropping the private modifier on those five members so the loader can read activity.mGroupNo, activity.pageNum, activity.pageSize, activity.keyword and activity.mBinding directly. The same thing is happening to GroupAddAdminActivity.mGroupNo, to OfficialAccompanyDetailActivity's pageNum and mCommentData, and to FansActivity's mBinding and focusType.

The alternative would be to keep the static getters and just tidy them. But they are pure pass-throughs, and direct access is both shorter and consistent with the sibling changes. I'm leaving getMemberList as it is for now, since the member list field isn't being opened up in this step.

Behaviour must not move. Page 1 still clears and refills the list. Later pages still append and notify from the old size. A returned page smaller than pageSize still disables load-more. Both spinners still stop before the response code is checked. mGroupNo stays a lazy value read from the intent, so reading it from the loader triggers the same initialisation. Once nothing calls the removed getters, they should probably be deleted from the activity, and any other callers need a look first. A test should pin down three things: the request map carries the group number, page number, page size 20 and keyword; page 1 replaces the list; and a short page turns off load-more.